This playlist manager no longer matches the shared playlist code. The loader, expander, audio-service callbacks and local broadcast helper now use one agreed set of names, and the sibling playlist managers are being brought in line with them. This class still uses the older names, including a one-letter broadcast call whose meaning is unclear. Until it catches up, it does not build against the shared classes. I want this manager to use the same API as its siblings. Loading, freshness checks, cancelling, expanding, saving and the broadcasts it sends should all behave exactly as they do now.

Today the load path calls `load(this, filename)` on `this.loader`. It then checks `isCancelled()` and `isFailed()` and works out an age as `currentTimeMillis - this.loader.timestamp`. If `maxAgeMillis <= 0` or the age is between zero and `maxAgeMillis` inclusive, it builds the playlist with `createPlaylist(this)`, marks the status FRESH and calls `AudioService.playlistLoaded`. Otherwise it marks the status STALE. Cancelling writes `LoadCancelState.CANCELLED` into the loader's `state` field. It does this in onDestroy, but only when the status is not SAVING and the loader is pending or running, and it also does it on the CANCEL action. Every broadcast goes through `localBroadcastManager.a(intent)`. The expand path copies `title`, `artist`, `description` and `genre` onto the expander, calls `addTracks(...)` and then `build()`, and reports through `AudioService.playlistExpanded`.

The problem is a vocabulary mismatch, not a logic bug. The shared loader and expander have settled on `hasFailed`, `lastModified`, `read`, `cancelState` and `expand`, and the playlist field is now `name`. The audio service uses `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager uses `sendBroadcast`. The other managers that change with this one, such as Radio250410, Radio250412 and Audio465002, are moving to the same names. In those managers, `open`/`write` become `load`/`save`, `isFailed` becomes `hasFailed`, `savedAt`/`timestamp` become `lastModified`, and `addTracks` becomes `expand`. So this file just needs the matching renames.

I could instead add forwarding aliases to the shared classes that keep the old names alive. That would let this file compile unchanged, but it would leave two names for each operation and a cryptic `a` on the broadcast path. That is the confusion the shared cleanup is meant to remove. A straight rename at each call site keeps every manager reading the same way. It also means a later reader never has to ask whether `isFailed` and `hasFailed` differ.

The behaviour must not move. The freshness condition stays word for word, including treating a negative age as stale and a non-positive maximum as accepting any age. The onDestroy guard still skips the loader while SAVING and still checks `isPending() || isRunning()` before marking it cancelled. The CANCEL action still sets `cancelled`, marks the loader and cancels the expander. Broadcast actions, categories and extras stay exactly as they are; only the method that sends them changes name.

A few renames need a careful look rather than trust. The first is `timestamp` to `lastModified`. I need to confirm the loader fills `lastModified` at the same point and in the same clock as before, or the age check will quietly shift. The second is `title` to `name`, which happens on both sides: the expander's field and `currentPlaylist`'s field. If only one side changed, the expanded playlist would lose its title. The third is `state` to `cancelState`. A stray field still called `state` elsewhere in the loader would let a wrong write compile, so it is probably worth checking the loader no longer has one. Outside this file, the audio service's callbacks and the other managers have to land together, otherwise the build breaks somewhere else.

A test should load a recently stored playlist and expect FRESH, the loaded callback and a PLAYLIST_LOADED broadcast with the same filename and id extras. It should load an old one and expect STALE with no playlist, and load any age with a maximum of zero and expect it accepted. Cancelling mid-load should leave no playlist, and onDestroy during SAVING should leave the loader alone. Expanding should produce a playlist whose name, artist, description and genre match the source, followed by the expanded callback and the PLAYLIST_EXPANDED broadcast.